ActivityLifecycleManager no longer compiles against the renamed data-access and listener-collection APIs. Unregistering an activity listener and the first-run check for stored geofencing events both call old method names. Both should keep their current behaviour under the new names, so the app builds again.

Today `unregister` removes the listener through `listeners.remove(...)`. The first-run cleanup asks `getAllEvents()` on the geofencing DAO whether any events are stored. If there are none, it removes any registered geofences through `GeofenceRemover` with the registrar's pending intent. Across the codebase the DAOs now use a consistent naming scheme. `RecreateFencesTask` and `DatabaseManager` already read all geofencing events via `getAll()`, and lookups are now `findIdByEventId` and `findAllByBridgeId`. The listeners collection exposes `release` for taking a listener out. So this class has to follow suit: `release(activityListener)` and `geoFencingDao.getAll().isEmpty()`.

I keep the logic around the calls as it is. That covers the null check on the DAO, the `isFirstRun` and `isReady` gating, and the empty-list condition. I still need to confirm that `release` really drops the listener the way `remove` did and doesn't just mark it. A test should show that an unregistered listener stops receiving callbacks, and that geofences are removed on first run only when the DAO returns an empty list.